The start-gate tests exercise a launcher whose path for a logged-in user with biometric login turned on is not covered at all. We want a test that proves the launcher prompts for biometrics when the user has opted in and the device has an enrolled strong sensor. It should also prove that repeated prompt errors eventually close the app without opening another screen. A rejected finger must not count as an error and must not dismiss the prompt. This matters because the rule is easy to break quietly: an off-by-one count, or treating a bad finger as an error, would lock users out or let them skip the gate.

Today the start-gate test class builds the launcher activity and, for the logged-in case, waits until MainActivity's bottom navigation bar is shown. Nothing sets up a user whose stored preferences ask for biometric login, and nothing fakes a biometric-capable device. So the branch where the launcher shows a biometric prompt, counts errors and gives up is never run in tests.

To get there, I need a real session token from the fake backend rather than an invented one. The backend probably checks the token on later calls. I'll add a small form-POST helper that uses OkHttp against the backend URL under the api/v1 prefix. It calls auth/send_sms for a phone number, reads the code from backend.smsOutbox, posts auth/mobile, and pulls the authorization value out of the JSON with a regex. The token then goes into the app's shared preferences, named by BuildConfig.SHARED_PREF, along with the flags the launcher seems to check: authenticated, is_migrated, hasUserSelectedCountry, and biometric. I'm inferring which of those flags matter from the launcher logic, so I should check that list against the launcher code. For the device side, I'll extract Robolectric's ShadowBiometricManager from the system BiometricManager. I'll set canAuthenticate to true and the authenticator type to BIOMETRIC_STRONG.

I prefer driving the prompt through ShadowBiometricPrompt over mocking the launcher's callback. The shadow goes through the real BiometricPrompt path, so the test checks the actual wiring, including that a new prompt appears after each error. The test waits for getCurrentPrompt to be non-null before each step, because the prompt reappears asynchronously after an error.

The test counts the errors exactly. Four timeout errors are sent, each after waiting for a prompt. Then a single failCurrentSessionOnce simulates a rejected finger. After idling the main looper, the activity must not be finishing and a prompt must still be current. That pins down that a failed match is neither an error nor a dismissal. One more timeout error, the fifth, must make the activity finish. Finally, nextStartedActivity must be null, so closing means just finishing, not sending the user to login or home. The test is named for five errors closing the app, so the threshold is five and the count must not reset or move on a rejected finger.

The other test file's changes are separate, but they follow the same pattern of awaiting state, such as the urgent care card, rather than asserting at once. I'll keep this test in that style using AppHost.await. The new imports are RuntimeEnvironment, Shadow, the two biometric shadows, the platform BiometricManager and BiometricPrompt, and the OkHttp request pieces.